The follow/unfollow handler in the institution details screen, and the one in the follow list, is named loadmessage1, which says nothing about what it does. It should be renamed for its purpose, so the follow code is easy to find and read in both screens.

In the institution details activity, the click on R.id.mechanismfouse calls loadmessage1(foucetype). According to its doc comment, that method follows or unfollows depending on type, and only a result of 1 flips the button, foucetype and the count. The name is opaque and reads like a generic loader. FollowListActivity has a method with the same name that also toggles follow state, but it takes a position and fflag. I'll rename both to setFollow so they match. The signatures and bodies stay as they are, so the request map built from fcustid and forgid is unchanged.

This is a pure rename of private methods, so every call site is in its own class: the click switch here, and the onItemClick handler in FollowListActivity. Other classes may still have a loadmessage1 that is probably about something else. I'll check them, but they don't block this change. Behavior doesn't change, so the existing follow-toggle tests should pass as they are. A useful test would pin down that a click sends the same fcustid and forgid parameters as before.